The month grid in the tune plan calendar shows wrong content after scrolling or refreshing. A cell can keep the "today" highlight layout after it is reused for another date, and a normal cell reused for today's date does not get the highlight. Schedule entries from the day a cell showed before also stay visible: a day with no schedules can show another day's entries, and a day with schedules can show them piled on top of old ones. Each cell should show only its own date's entries, and only the actual current date should be highlighted.

In getView of the calendar adapter, the choice between schedule_layout2 (today) and schedule_layout happens only when convertView is null. A recycled view keeps whatever layout it was inflated with, so the highlight follows the recycled view rather than the date. Further down, the ScalableLayout at child index 1 of the LinearLayout is fetched only when vo.getScheduleList() is not null, and entries are added to it. Nothing ever removes what an earlier getView put there. So a reused cell keeps its old rows, and a day with no schedule list keeps them completely.

For the layout, I compute whether the date is today up front and inflate again when convertView is null or when its ViewHolder says it was built for the other kind. That means the ViewHolder has to record that flag at inflate time. The alternative is getViewTypeCount and getItemViewType, which would let the grid keep two recycling pools. But the existing code keys everything off convertView and the holder, so the check is smaller and stays local. For the entries, I fetch the ScalableLayout on every call, not only when a schedule list exists. I then remove every child from index 1 on before anything is added. This keeps child 0, which the layout probably needs to keep (likely its fixed first element); that is worth confirming in both layouts. If either layout ever had a ScalableLayout with no children, the removal count would be negative, so this relies on there always being at least one child.

The sibling calendar adapter in Tune_do_create1 has the same two bugs and should get the same fix. A test should scroll or move between months and check three things: only the real current date uses the today layout, a day without schedules shows no entries, and a day with schedules shows only its own at-most-two entries plus the overflow count.